The event details pages, the category and more-filter popup windows and the event recommend page no longer compile. Their recycler view models are declared with narrow item and binding types, but the shared grid and staggered-grid builders hand back the general item and binding types. The screens must build and show their lists as before.

In this class, getShopViewModel and getRankViewModel declare RecyclerViewModel parameterised with the concrete item view model and binding (ItemEventShopListViewModel with ItemEventShopBinding, and ItemOtherEventListViewModel with ItemEventGoodsBinding). The builder chain starts from RecyclerViewModel.staggeredGridLayout. The gridLayout builder in RecyclerViewModel returns RecyclerViewModel<BaseViewModel<?>, ViewDataBinding>, and staggeredGridLayout probably does the same, since the other event page drops its explicit type arguments on that call. Java generics are invariant, so that result cannot be returned where the narrow type is declared.

I could force the old types with an unchecked cast, or keep the builders generic, but both push the loose typing into every caller. Instead I widen the declared return types here to RecyclerViewModel<BaseViewModel<*>, ViewDataBinding> and import ViewDataBinding. The concrete item view models are still BaseViewModel subclasses, so adding them to the adapter should still work. Any code that reads adapter items back as the concrete type would now need a cast, and that still needs a look. The other event page, both filter windows and the recommend page's item list need the same widening. A test should show that the shop list still lays out in a 3-column staggered grid and the rank list in a 2-column one, and that each call still builds a fresh view model, as the KDoc promises.